The profile-editing screen has local variables with unclear names. The nickname and signature click handlers each build an Intent called `intent1`, though neither has a second intent. The image-crop result handler stores the cropped file path in a variable called `s`. These names make the code harder to read and review. Rename them to say what they hold, without changing any behavior.

In the two click handlers that open ModifyNameActivity and ModifyAutographActivity, each builds a single Intent named `intent1`. It carries the user's nickName or personalizedSignature from `bindingView.get().getUser()` and is passed to startActivity. The "1" suffix suggests a second intent that does not exist, so plain `intent` is clearer. Each variable lives only inside its own method, so reusing the same name in both is fine. In the crop-result branch, `s` holds `images.get(0).getCutPath()` and is then assigned to `avatarPath` or `coverPath`, depending on `avatarSelected`. `cutPath` names what it is and matches the getter.

This is a pure rename of method-local variables. I keep every call, every extra key ("nickName", "personalizedSignature"), the network check and the upload call exactly as they are. I could instead drop `s` and call `getCutPath()` twice, but a named local reads better. I still need to check that no other local named `intent` or `cutPath` is already in scope in those methods, so the rename causes no shadowing or redeclaration error. Since the behavior does not change, no new test is needed; the code compiling and the existing flows working the same is the check.